Rolling monthly entries up into larger periods, such as quarters, goes wrong when the first month has no value. Every rolled-up group is decided by that first month, so groups with perfectly good data come out without a total. Only the group that actually starts with an empty entry should be left without a total; every other group should get its sum.

In `EntryViewUtil.rollUp`, the loop fills each result slot by calling `aggregate` or `average` on `source[srcdx]` over the range from `startIdx` to `endIdx`. At the end of each pass it moves `startIdx` and `endIdx` forward by `ratio`, but `srcdx` stays put. So every slot is computed through the same leading element. The ranges still move, which is probably why the sums look right when month zero is present. When month zero is null, though, every group probably either ends up empty or fails, depending on how the null is checked before the call. The fix is to move `srcdx` forward by `ratio` together with the bounds, so each group is handled by its own first element. I'm deliberately not switching to the first non-null element of each group: a group whose leading entry is empty should still produce no total.

The test should use twelve months with index 0 left null and the rest at 10. It rolls them up by 3 with the flag false. It should assert that the first quarter is null and that the next three come to 30 each. That needs an `assertNull` import in the test.